When the edit-room interactor is asked to process an empty list of modules, the caller never hears back: neither success nor error is posted, so the screen hangs. Empty input should count as immediate success. Also, the data reload that follows a failure should not run inside the completion callback.

Today the method resets `error`, sets `pendingCount` to `moduleIds.size()` and then loops, dispatching one promise per module. Each callback counts down, and when the count hits zero it posts success or error. With an empty list the loop never runs, so no callback fires and nothing is ever posted. The existing comment even says so. The fix is to check for a zero count right after setting it, post success and return before the loop. That way callers get a reply whatever the input. I prefer this to skipping the call at the call site, because every caller would need the same guard.

In the failure branch, `requestData` is currently called synchronously from inside the last callback, while the interactor's state is still being unwound. I want to defer it with `handler.post`. I capture `roomKey` and `moduleIds` into locals first, so the posted runnable uses the values that belong to this round even if the fields change before it runs. Tests should check two things: an empty list posts exactly one success and no error, and a failing batch posts the error before the reload starts, with the reload using the original home, room and ids.